Several methods in the level engine, level run and game board have names that say something other than what they do. `isWon` reports whether another config follows, and `isRunning` reports whether all goals are met. Readers and tests misread them. Rename them so call sites and tests read truthfully, with no change in behaviour.

Today `LevelEngine.isWon` returns whether `configIndex + 1 < configs.size()`. That is whether another config follows, not whether the level is won. `commitProgress` just advances `configIndex` when one does. `LevelRun.isRunning` is true once every goal of the current config is met, the opposite of what "running" suggests. `recordResult` only reloads `config` from the level. In `GameBoard`, `resumeBonus` clears `endPending`, and `endBonusRound` ends the round once the board is idle. In `PlayScreen`, `bonusEffect` and `extraBonusEffect` are booster buttons. The existing javadoc already describes the real meanings, so I'll rename to `hasNextConfig`, `nextConfig`, `goalsMet`, `loadConfig`, `cancelPendingEnd`, `endRoundWhenIdle`, `freeBoosterButton` and `videoBoosterButton`.

I'm only renaming and leaving the logic untouched. Inverting `isRunning` to match its name would mean flipping every caller, and that risks changing behaviour. Every call site has to follow: `applyStage`, `resetRound`, the win handler in `PlayScreen`, and the tests, plus any callers elsewhere that I still need to check. The `LevelEngineTest` should keep pinning the same facts under the new names. Goals are unmet before the jewels are collected and met after, a next config exists, advancing switches `run.config` to `configs.get(1)`, and afterwards both `goalsMet` and `hasNextConfig` are false.